The catalog job tests depend on the order they run in. After another test has started the app in the same JVM, tapping the filter button on the works list opens nothing, so the filter test is pinned to run first with a forced method order. Each test should get a clean app, so any test passes on its own or in any order. The catalog tests also keep private copies of steps the other job test classes need too: finding the current screen, opening a tab, tapping a text, following a site link and reading visible texts. These should be shared.

Right now `CatalogJobsTest` only calls `stopKoin()` after each test. It starts the app with `AppStart.main()`, and a private `screen()` reads the fragment in `R.id.content_frame`. The Catalog tab is opened by looking up the `BottomNav` item whose target is `BottomNavButton.SEARCH`. A private `find` walks the view tree for the "Украшения" text and climbs to the nearest parent with a click listener. Site links are fed to the running activity through `onNewIntent` with an `ACTION_VIEW` intent. The class carries `@FixMethodOrder(NAME_ASCENDING)` so that the filter case runs first, and its comment admits the cause of the dead filter tap was not found in time.

`AppStart` already holds a strong clue. The app's event bus is static, so the previous test's activity would still answer its events. Stopping Koin does nothing about that. The old activity, and whatever it subscribed on the bus, outlives its test. It probably swallows or misroutes the event the filter button sends. Pinning the order only hides this. So each test's app should be torn down completely when the test ends. That means its activity, its bus subscriptions and Koin, which every new Application starts again. I'll put that teardown in one `AppStart.stop()` and call it from `@After`. The neighbouring job test classes get the same one-line teardown, so none of them keeps a bare `stopKoin()`. `AppStart` also finishes the last activity before building a new one, and resets the process statics when a device starts. Then a test that forgets its teardown still can't leak into the next one. With that in place I drop the `FixMethodOrder` annotation and its comment. The "a" prefix on the filter test's name becomes meaningless, but it does no harm.

The helpers move out of this class because the shell and deals tests carry their own copies of the same steps. These are a `shown()` or `screen()` lookup, an `open(link)`, and a recursive `texts`. I'll share them as extensions: `screen()` on `MainActivity`, `openTab` taking a predicate over the nav items, `tapText` on a view, and `texts()` on a view. `AppStart.link(url)` starts the app on a link and returns the activity. A predicate for `openTab` is better than a fixed child index. The catalog tab is found by its target, not its position, which is what the current code does too.

A few details must survive the move. `tapText` has to keep climbing from the matched `TextView` to the first ancestor with click listeners, since the rubric's text itself is not clickable. It should also settle afterwards, because `openRubricWorks` checks for `WorksFragment` right after the tap. The empty-state check used a walker that skipped anything not `VISIBLE`. The shared `texts()` must keep that filter, or a hidden "nothing found" string could make the assertion pass falsely. The local `texts(list: RecyclerView)` stays as it is, because it measures and lays out the list before reading it.

Using `AppStart.link` changes how the master-search link arrives. Before, it went to an already running `MainActivity` through `onNewIntent`. I need to check how the link helper delivers it, so these tests still cover the C.5 behaviour the tests describe. The search-result and feedback tests keep their own `setQuery` and `settle` steps. Only the screen lookup changes there.

The proof is that the class passes in any method order. The filter test in particular has to open `FilterFragment` from the works list when it runs after the others, show "Москва" in the city panel, and return to `WorksFragment` on apply. Running each test alone, and the whole class with the other job classes in one JVM, should give the same results.